Choosing a start or end time on the add-task screen goes through a helper that still uses the picker's unclear one-letter calls and older binding field names. These no longer match the real TimePickerView API or the regenerated ActivityAddTaskBinding. The helper should fill in the chosen times and confirm or dismiss the picker correctly, and it should be readable.

Right now DatePickerHelper switches on the activity's timeTarget. It stores the picked date's millis in startTime or endTime and writes AddTaskActivity.formatDate into the binding's tvStartTime or tvEndTime. The finish button calls timePicker.e() and then a(), and cancel calls a(). AddTaskActivity now declares timePicker as a bigkoo TimePickerView, and the binding class exposes startTimeText and endTimeText rather than tv-prefixed fields. So the opaque calls and old field names have to move to the real names. On finish that means returnData() to push the selection to the listener, then dismiss(). On cancel it is dismiss() only.

The text now comes from AddTaskActivity.formatTime instead of formatDate, so I need to check that method exists and produces the format the screen should show. The order on finish matters: returnData() has to run before dismiss() so the selection still reaches the select listener. The timeTarget 1/2 branching stays as it is. A test should check that confirming sets startTime or endTime, updates the matching text view, and closes the picker. It should also check that cancel closes the picker without changing either time.